The team and session request interface uses movement-input method names (processInput, applyInput, updateLook) and parameter names (leftXAxis, rightXAxis, isAnyButtonDown). In reality the methods send change-team, join-team and next-session requests with success, failure and finally callbacks. The names should describe what the methods actually do, so callers and implementers can follow the code.

MovementApplier's three methods are named as if they handle controller input. Their parameters read like axis readers and a button check, but TeamService treats them as onSuccess, onFailure and onFinally callbacks. Callers use them the same way: MenuScreen sends a change-team request through processInput, GameMenuGroup joins a team through applyInput, and GameResultsTable asks for the next session through updateLook. I rename the methods to changeTeam, joinTeam and nextSession and the parameters to the callback names. The interface doc comment changes to match. Signatures and arity stay the same, so this is a pure rename with no change in behaviour.

Every implementer and caller has to move together. That means TeamService, the anonymous implementations in MenuScreenTest, ChooseTeamTest and GlThread.noRequests, and the call sites above. GameScreen2MatchTest also reaches the service through a getter. Going by how that test calls it, the getter is probably renamed from getPlayerInput to getRequestService. I still need to check it and any other callers in the project. The tests should still confirm that the menu's button triggers changeTeam and that choosing a team forwards the right Team to joinTeam.